Callers of the account service cannot register a login callback, or manage a forget-password callback, through the service API. Those callbacks are only reachable through the builder. Integrators need to set, read and release these callbacks from the same API they already use for account calls, so that older pages keep working.

ServiceApi implements IAccount and ITclApi and passes most of its account operations to mInnerServiceApi. Login and forget-password callbacks are held by the AccountBuilder singleton, and callers on the ITclApi surface have no way to reach them. The builder is also gaining a no-argument getApi() that returns serviceApi typed as ITclApi, for the older pages. Those pages will probably expect callback management on that interface. So ITclApi probably needs four new methods, and ServiceApi has to implement them with @Override.

I'll have each method forward to AccountBuilder.getInstance() and keep no second copy of the callback in ServiceApi. With one owner, a callback set through either path is the one the builder sees, and releaseForgetPwdCallback really clears it. I still need to check that AccountBuilder has setLoginCallback, setForgetPwdCallback, getForgetPwdCallback and releaseForgetPwdCallback. Any other ITclApi implementers need a look too. A test should set a callback through ServiceApi and read it back, and confirm that it reads null after release, if the builder nulls it on release.